The test helper that seeds a saved game also launches an activity, and it leaves some rows unwritten. Tests can't add to the saved state (for example, empty the bank) before the activity starts. The six row keys are only written when a caller lists them, so rows left out are missing from storage rather than saved empty, as the app itself saves them. The helper should only prepare storage. It should always write all six rows, in the same empty form the app uses, so tests can adjust state and then launch.

Right now partidaGuardada takes an expected activity class. It saves the player, set and card lists, then loops over only the filas the caller passed, writing each under cbjugg3, cbjugg1, cbjugg2, cbjvg3, cbjvg1, cbjvg2 in that order. It finishes by returning arrancar(esperada). Because launching is built in, a test that needs one more value, such as C_PTS_BANCA_JUG_SET at "0" to reach the lost-set path, can't write it before the activity reads storage. Rows the caller leaves out are never written, so the saved game differs from what persistir produces.

I'll make the helper return void and drop the class parameter. Callers then call guardar for any overrides and call arrancar themselves. The loop will run over all six keys instead of filas.length. When a row is missing or is "", it gets the app's empty form: "null,null,null", "null,null,null,null" or "null,null,null,null,null". I pick that by i % 3, because both the player's and the device's rows come in the order 3-, 4-, then 5-wide. I accept "" as empty so a test can skip an early row and still give a later one. A loaded row with nulls, like "15,25,35,null", passes through unchanged. I'll update the javadoc to match.

Every existing caller has to change to the new signature. The tests should pin the new uses. A device win from POR_INICIAR_JUEGO with no rows given must load cleanly. A test must be able to override the bank to "0" before starting and see the lost-set path. A game seeded with all three player rows filled must be winnable by pressing botonJuego.